When a PDF page is pinch-zoomed, tapping or long-pressing a word often looks up the wrong text or nothing. The touch does not line up with the word shown under the finger. Tap and long-press lookups should hit the word actually displayed at any zoom level, so readers can look words up while zoomed in.

The page image gets its zoom and pan from a graphicsLayer with scaleX/scaleY set to clampedScale plus a translationX/translationY offset. Compose scales about the default transform origin, the centre of the layer. PdfCoordTransform maps taps and highlights as though scaling started at the top-left corner, so at any zoom above 1 the drawn word and the computed hit position drift apart. There is also a second problem. The tap/long-press pointerInput is keyed only on pageIndex, textLayer and isScanned, so its lambda probably keeps using a stale clampedScale after a pinch. The cheapest fix is to set transformOrigin to TransformOrigin(0f, 0f), so the drawing matches the math PdfCoordTransform already uses, rather than rewriting the transform to be centre-based. I also add clampedScale to the pointerInput keys so the gesture detector restarts with the current zoom.

For the test, I pinch-zoom a real PDF page and check that it is drawn larger. Then I tap the middle of a word at its zoomed on-screen position and check that the lookup finds it. Semantics bounds are clipped to the unzoomed page, so the helper takes the layout coordinates through localToRoot. The test text moves right and down, toward the centre but still left of it, so it stays on screen after zooming.